Nested mojom struct decoders are reached through an opaque static named `e` (for example `ReadOnlyFile.e`, `TimeTicks.e`, `Url.e`). This makes generated bindings hard to read and easy to misuse. Callers across the bindings should use a clearly named decode entry point instead.

Right now the font lookup internals decode nested structs by calling `org.chromium.mojo_base.mojom.ReadOnlyFile.e(...)`. One call is per element of the file map's value array, using a sub-decoder at `8 * i6 + 8` with false. The other is for `fontFile` in the match-by-unique-name response, using `D(8, true)`. The name `e` says nothing about what the method does. The same pattern appears in other bindings for `TimeTicks`, `UnguessableToken`, `File`, `FilePath`, `Time` and `Url`. Comments elsewhere even refer to "File.e". I am switching these call sites to `decode`, keeping every offset and nullable flag exactly as it is.

I am not adding a wrapper beside `e` or keeping both names. A single clear name across all struct types is the point. I probably need to check that every referenced struct class actually exposes a static `decode(Decoder)`, and find any remaining `.e(` callers in files not in front of me. The stale "File.e" comment likely needs updating too. A test should round-trip a response carrying a null and a non-null `fontFile`, plus a map with several `ReadOnlyFile` values, and confirm the decoded results are unchanged.